Beacon check-in in the status screen has two problems. It marks the session as checked in locally as soon as the user confirms, even when the server then refuses. A session that the server never recorded therefore shows as checked in. Also, once the screen is closed without pressing back, it keeps listening for beacons and can still pop up the check-in prompt. The session should count as checked in only after the server records it. A closed screen should hear no more beacons.

In the confirm dialog's click handler, the code calls ApplicationData.BEACONLOGIN(mIdSessione) right after dismissing the dialog. That happens before the AsyncTask runs, so a refusal from the server still leaves the session marked locally. I'll move that call into the branch where the result contains the "status": "ok" text, just before setCheckinOk(). The error branch and the parse-failure path then leave the local state alone. The alternative would be to undo the mark on failure, but that adds a second write and still leaves a window where the session looks checked in.

The beacon receiver is registered for "BEACONS" and is unregistered only in setBeaconVisto on the first match or in onBackPressed. If the activity is destroyed any other way, mReceiver stays registered and can open a dialog on a dead activity. I'll override onDestroy to unregister it as well, and update the registration comment to match. Unregistering a receiver that was already removed should probably be harmless with LocalBroadcastManager, but that is worth a look. A test should destroy a status screen, broadcast the session's beacon and check that no dialog appears. It should then make the server refuse and check that the session is still not checked in. The list screen also needs to stop reopening the single session each time it becomes visible.